Several views that build their layouts in code set text size, gravity and orientation with bare integers such as 1, 17, 16, 80 and 0. The code then needs comments to explain what each number means. Replace these values with the framework's named constants so the code reads clearly. Rendering must stay exactly the same.

Today TopicLoadMoreView calls setTextSize(1, 12.0f) on its footer label and sets the layout gravity to 17. A comment has to explain that unit 1 means dip. Other views do the same with gravity 16, 48 and 80 and orientation 0: MeeteControl, TopicTextView, TopicTextWithDelView, MeetChatEditView, NotifyListHeader and MomentListControl. Each of these numbers equals a framework constant: TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, CENTER_VERTICAL, TOP, BOTTOM and LinearLayout.HORIZONTAL. Swapping them in changes nothing at runtime and only needs the matching imports.

I am deliberately leaving the -2/-1 layout sizes and the raw 100 px footer height alone. Changing the sizes to constants is a separate cleanup, and converting the height to dp would change how the footer looks on different screens. The existing comments are now somewhat redundant, but they do no harm. A test could check that the footer label is 12 dp, centered and 100 px tall. Mainly I want the build to compile and a visual check to show no differences.